Activity launches from the main screen go through two differently named ViewUtils helpers, and listeners read a MainActivity constant called zeroFlag. That is confusing to maintain. Every caller, including the speed test button, should use one launch entry point and a consistently named constant, with navigation behaviour unchanged.

Today SpeedTestClickListener reads MainActivity.zeroFlag into a local it never uses. When isReadyToNavigate() is true, it posts DelayedActionRunnable kind 1 with a 1000 ms delay and then calls ViewUtils.startActivity for SpeedTestActivity. Sibling listeners do the same job but some call ViewUtils.startActivity and others ViewUtils.openActivity. The two probably behave the same, but that still needs a look before I merge them. Without one name, every new screen risks a third variant.

I'm routing every launch through ViewUtils.h and renaming the constant to MainActivity.NONE everywhere at once. An alias would leave two names alive. The name h is terse and its meaning unclear, but it becomes the single point. This also means renaming the declarations in MainActivity and ViewUtils, removing the old helpers, and moving any remaining canNavigate caller to isReadyToNavigate. A test should check that a click when ready opens SpeedTestActivity and schedules the delayed runnable 1000 ms later, and that nothing happens when not ready.